GET requests that go through either of the app's sign interceptors reach the server without the signed fields. The signature is computed, but the server only sees the original query, so signed GET endpoints such as /bike/getHomeMenu cannot verify the call. One stack also changes a query value that contains an encoded "+". GET should carry the same signed fields as POST, with the original query values unchanged.

Both SignatureInterceptor and RequestSignInterceptor build a parameter map for signing: the common fields, the timestamp, the sign, and the request's query values. For POST, that map becomes the new form body. For GET, the request builder just calls get() on the original URL, so the map is thrown away. GET has no body, so the only place for these fields is the URL. I'll rebuild the URL from the original one and call setQueryParameter for each entry in the map (params, or newArgsMap in RequestSignInterceptor). I prefer setQueryParameter over addQueryParameter because it replaces any same-named query field. That way the URL matches what was signed and no key shows up twice.

SignatureInterceptor has a second problem. It runs URLDecoder.decode on request.url.queryParameter, which OkHttp has already decoded. So "1%2B1" becomes "1+1", and the second decode turns the plus into a space. The sign is then computed over the wrong value, and with my fix that wrong value would also be written back into the URL. I'll use the queryParameter value as is, with "" when it is null. The test should run a GET with a=1%2B1 through each interceptor and check that the backend receives a as "1+1", appFrom as "14", and a non-null timestamp and sign.